The address screens name things backwards. The field holding the local user's id is called addressId, and the intent's selected address id is called userId. The refresh task and delete runnable also carry misleading field names. Rename them so each name says what the value holds and future edits don't pass the wrong id.

ManageAddressRefreshTask stores its last constructor argument in a field named addressId and passes it to callSuperQueryAddresses. That value is the id of the first UserInfo record, which queryAddresses sends as user_id. So the name is wrong. The same mix-up runs through ManageAddressActivity. There addressId holds the user id, userId holds the intent's "id" extra used by the adapter, and the DAO over UserInfo is addressDao. ManageAddressDeleteRunnable has the same problem: its addressId actually carries the delete result note.

I'm only renaming, not changing behaviour. In the task the field becomes userId. That matches queryAddresses, callSuperQueryAddresses and superQueryAddresses, whose parameters become userId. In the activity, the intent value becomes selectedAddressId, addressDao/addressRecords become userDao/users in both activities, and the runnable's field becomes resultNote. The null-id path when the table is empty stays as it is. There is nothing new to test beyond checking that it compiles and that the query still sends the first record's id.